The words file saved under DCIM/Typography is a plain text file with one word per line, yet the local variable holding it is called wordsXml. That name misleads anyone reading the save code about the file's format. It should get a name that matches what the file is.

In WordUtil's save routine, a File named wordsXml points at the external storage path ending in /DCIM/Typography/words.txt. When the file exists, the routine wraps it in a FileWriter, which truncates it, and writes the entries of ApplicationModel's wordList one per line. The comment there says readWordsFile parses that same format. Nothing about the file is XML, so the name probably comes from an earlier format or was simply a slip. I'll rename the variable to wordsFile everywhere it is used: the declaration, the exists() check, and the FileWriter constructor. The path, the directory handling and the write loop stay exactly as they are.

WordEditor has a near-identical save method with the same wordsXml variable, so I'll rename it there too to keep the two consistent. Other places that refer to the words file under the old name still need a look. This is a rename of a local variable only, so behaviour does not change. No new test is needed beyond confirming that the existing save-and-read round trip still passes.